The purchase view model's method names hide what they do. The method called buyItem only loads item details, and shareItem actually performs the purchase, through confusingly named repository methods. Every purchase screen calls them, so the names should say what each call does without changing behaviour.

Right now PurchaseViewModel.buyItem forwards to purchaseRepository.confirmBuy, which in BuyViewModel calls repository.loadBuyDetail. So "buy" only fetches details. shareItem forwards to cancelBuy, which calls repository.loadBuy, the real purchase request. The callers in StoreSuitItemActivity, BuySuitDialog, BuyFittingDialog and BuyDialog follow the same split. They call buyItem when setting up, before observing getBuyDetailData. They call shareItem after a completed video, a coin or diamond purchase, or a successful share with price type 5. Nothing is broken, but every name in the chain contradicts its effect, and "cancel" and "share" are the worst offenders.

I will rename by effect through every layer rather than add wrappers that keep the old names alive. The view model and BuyViewModel each get a loadBuyDetail and a buyItem. The repository's loadBuy becomes buyItem as well, and that part is probably outside these files. Since buyItem switches meaning, I have to update every call site in the same pass, including the comments in BuyFittingDialog that mention shareItem. Otherwise a stale call would quietly buy instead of loading details. The "购买饰品" comment above the detail method probably needs a look too. A test should check two things: loadBuyDetail reaches the repository's detail request and feeds getBuyDetailData, and buyItem reaches the purchase request and feeds getBuyData.